When the last gateway is deleted from the gateway management screen and the user leaves the app and returns, something still tries to connect even though no gateway is configured. With no gateway there is nothing to connect to, so returning to the screen should just show the empty list and leave no session started. The reconnect logic should only kick in when a gateway actually exists.

In ConnectionManager, two paths call reconnect2. One is the network-change handling, which fires when connected, autoConnect and session is null. The other is setAutoConnect(true), which fires when session is null and hasNetwork() is true. Neither checks for a gateway, yet the existing comment says reconnect2 requires one. After the user deletes every gateway, gateway is probably null. When the selector screen resumes it probably turns auto-connect back on, or a network callback arrives, and reconnect2 then runs without a gateway. I want to add a gateway != null condition to both guards. A guard inside reconnect2 would also work, but keeping the precondition at the call sites matches how the session check is already written there. Other callers of reconnect2 still need a look to confirm they already ensure a gateway.

For the test, the existing delete-all-gateways case in ManageGatewaysTest is the right place. I'll keep the ActivityController for GatewaySelector in a field instead of discarding it after setup(). Then the test can run pause, stop, restart, start and resume, idle the main looper, and assert two things: the adapter still has zero entries, and ServiceLocator.getCommandSender().isSessionActive() is false. That pins down that no session is opened once the gateway list is empty.